The click listeners around MainActivity keep copying the activity field into a local variable misleadingly named `dialog` before using it. That makes them read as if a dialog were involved. Please clean them up so they refer to the activity directly, with no change in behaviour.

In MainActivityDismissClickListener.onClick, the code copies `this.activity` into a final local called `dialog`. It starts `hideAnim` on `vipPopup` through that local. It then sets an AnimationListener on `activity.hideAnim`, whose onAnimationEnd hides `vipContent` through `dialog` again. So one method uses two names for the same object. `dialog` is also wrong, because the object is a MainActivity and not a dialog.

I'll drop the local and use the `activity` field everywhere, including inside the anonymous listener. That works even if the field is not final or is reassigned. Java only restricts capturing locals in the inner class, so I need not check its declaration. Behaviour stays the same: the animation still starts before the listener is attached, and I'm not changing that order here. The same cleanup applies to the sibling MainActivityVipClickListener and MainActivityFingerHideClickListener. A test should show that a click still starts hideAnim on vipPopup and that vipContent becomes GONE once the animation ends.